MIRStoreModel exposes public getters for modifier, store type, and the system minor and release versions, and these look like unused API surface. Trim them so the model's public interface only offers accessors that are actually needed, which makes the class easier to maintain.

Right now MIRStoreModel has getter and setter pairs for each field. My aim is to drop getModifier, getStoreType, getSystemMinorVersion and getSystemReleaseVersion. Their setters stay, so the fields can still be populated: setModifier, setStoreType, setSystemMinorVersion and setSystemReleaseVersion are left untouched. Neighbouring accessors such as the author setter, setStereotype and setSystemMajorVersion keep their current form. I prefer removing only these getters over deleting the fields, because the setters are probably called during import or parsing and the values may still matter there.

The risk is callers. Before removing anything I need to search the project, including reflection-based or bean-style property access, serializers, and any subclasses, for uses of these four getters. No other files are changing alongside this one, so there must be no call sites elsewhere. Compiling the whole project is the main check. A test should confirm the model can still be built and configured through the remaining setters without errors.